Google Ads conversion tracking in the promotion client does nothing today. The Google Ads helper is called on launch, on registration and on purchase, but it never reports anything. As a result, campaigns get no first-open or purchase conversions, and automated usage is never reported. Once the helper is initialized with the main activity, these calls should reach Google Ads. Before initialization they should stay silent.

Right now GoogleAdsHelper declares conversion IDs, labels and values and a static mActivity, but every method body is empty. initialize never stores the activity, and trackOnRegister and trackOnPurchase send nothing. Because of that, ElexPromotion.triggerEventPay only reaches AppsFlyer, even though it calls trackOnPurchase with the cost. The fix is to keep the activity in mActivity and to enable automated usage reporting with MY_APP_USAGE_STRING in initialize. Each tracking method then reports through AdWordsConversionReporter.reportWithConversionId when mActivity is non-null. Registration uses the first-open ID, label and value with the repeatable flag false. Purchase uses the purchase ID and label with the caller's price and repeatable true, since a user can buy more than once.

The null check on mActivity is the edge case that matters. Events can arrive before the main activity exists, and those should be dropped rather than crash. Guarding inside the helper keeps callers unchanged, which is simpler than making every caller check. The comments in ElexPromotion and on the constants also need updating. A test should reset mActivity, fire a registration and confirm nothing is reported to Google Ads. It should then launch the main activity, check that enableAutomatedUsageReporting ran, and check that registration and purchase now report.